On the create screens, saving is meant to take the user back to the list screen they came from, or to the home screen when that list is not on the back stack. Today the navigator call these screens use only reports whether the list is on the stack and moves nothing. So after a save the user stays on the create screen, or sees the wrong screen. The call should return the user to the named screen when it is on the back stack, and report false when it is not, so the callers' fallback to home still works.

Right now `isFragmentInStack` only asks the UI protocol's `hasFragment`, guarded against a null protocol. Every alias delegates to it: `isInBackStack`, `isOnBackStack`, `hasFragment`, `hasBackStackEntry`, `isScreenOpen` and the rest. The create screens probably call it as "go back to the list, else go home". Because the method never pops anything, the "go back" half never happens. The navigator already has `popBackStackTo`, which returns to a named screen and reports whether it found it. That is the behaviour these callers expect.

I'll make `isFragmentInStack` return `popBackStackTo(fragmentName)` and document what it does, since the name now reads oddly. The real query moves into `hasFragment`, keeping the null check on the UI protocol. I'll point every other alias at `hasFragment` so they stay pure queries and don't start popping the stack. I could instead edit each create screen to call `popBackStackTo` directly, but that touches many screens, and keeping the name the callers already use is the smaller, contained change. One thing still needs a look: whether `popBackStackTo` copes with a missing UI protocol the way `hasFragment` does. Any other code that calls `isFragmentInStack` purely as a check should probably move to `hasFragment` so it doesn't suddenly navigate.

The existing navigator tests use `isFragmentInStack` as a query after `navigateTo` and `goBack`. They need to switch to `hasFragment`. A test should navigate to First, Second and Third, then call `isFragmentInStack` on First. It should check that the call returns true, that First is on top, and that the back stack count is 1. It should also check that the call returns false for Third, which is no longer on the stack.